When a request names a SQL tuning set id that does not exist, or that the connected user cannot access, the STS validation helper reports a not-found error with a generic "resource not found" message. For callers such as the new workload analysis tasks, where the id comes from the request body, this should be an invalid-parameter error with a message specific to SQL tuning sets.

Right now validateSQLTuningSetPresent queries for the set. When no row comes back, it logs "[STS] SQL Tuning Set {0} was not found" and throws NotFoundException with the code "NotAuthorizedOrNotFound" and the RESOURCE_NOT_FOUND message. That suits a URL path that names the STS as the resource. The workload analysis one-time task, though, takes referenceSqlTuningSetId and comparedSqlTuningSetId in its body. A bad id there is a bad parameter of the request, not a missing resource. So I throw the project's IllegalArgumentException with "InvalidParameter" and an STS_NOT_FOUND message that carries the id. This matches what OneTimeTaskDetails.validate already throws for CANNOT_USE_SAME_STS. I update the throws clause, the import and the javadoc to match. The log line stays as it is.

I need to add STS_NOT_FOUND to the message bundle. I also have to check every existing caller of this helper, since any that catch or declare NotFoundException will stop compiling or will change their HTTP status. The STS endpoints that depended on a 404 probably need a look.

Tests should cover three things. A missing id gives InvalidParameter with the STS_NOT_FOUND text and the id. An id the user cannot see behaves the same way, because the query filters by access. A valid id still returns the summary with its id populated.